The mobile-data value kept for each acceleration session is named and documented as a time, yet the details list formats it as a file size. This mismatch is misleading. It should be named and documented everywhere as mobile traffic in bytes, so readers and future code treat it correctly.

In the details adapter, when `getMobileTime()` is zero or less, both consumption-flow views are hidden, and during animation they are also tagged "gone". Otherwise the value goes into `FileSize(time, 1)` and is shown as a value plus a unit. So the adapter already treats it as a byte count. The tracker's `addMobileTraffic` is also named for traffic, but its parameter is `timeMs`, and the `DailyRecord` javadoc calls the field "使用数据网络的时间". The cause is naming only; the arithmetic and the display are probably already right. I could instead show the value as a duration, but `FileSize` and the `addMobileTraffic` name both point to bytes, so I will rename to match the display.

The rename covers the `DailyRecord` field, constructor parameter, getter, adder and javadoc. It also covers the tracker's field and its uses, the `GameInfo` serialisation and the adapter. The adapter's behaviour stays the same: the same `<= 0` check hides the views, and the same formatting applies. The JSON details array is positional, so saved data keeps its layout. The round-trip test in `AccelManagerTest` should still expect `5L` in the last slot, now read through `getMobileTraffic()`.